The photo-album tests only check the happy path, where photos picked in my album upload and show up. Nothing checks what happens when the server refuses the upload. In that case the user should see the network-error toast "网络连接异常", and the photo selector should stay open so the pick is not silently lost. The wanted outcome is a test in the album suite that pins down this behaviour, so that a refused upload never quietly closes the selector as if it had worked.

The album test file covers the successful flow: a user logs in, picks a photo, and the album shows it at its expected size. The failure branch of UserPhotoSelectorActivity's upload has no coverage. If its error handling regressed, for example by finishing the activity whatever the reply, the tests would not notice. I want a test that logs in as a supplier, writes a small picture file, makes the session get refused, and then drives the selector directly.

I plan to start UserPhotoSelectorActivity with an intent carrying the file path under USER_PHOTO_SELECTOR_FLAG, instead of walking through the album and picker. That keeps the test focused on the upload reply and not on navigation the existing test already covers. For the refusal I plan to reuse the shared refuseSession and awaitToast helpers from the account Steps class. Other tests, such as SelectCityTest, are moving to that class now, in place of reaching into sibling test classes. This means Steps has to offer both helpers. I also need the Intent, RuntimeEnvironment, ArrayList and Collections imports, plus assertFalse.

The test should pin down two things. After tapping the sure button, the toast "网络连接异常" appears, and awaitToast handles the asynchronous reply. The selector must also not be finishing. The picked path list has exactly one entry, so a partial-upload case does not come up. Whether the app's error message really equals that string for a refused session still needs checking against the selector's callback.